Several teacher-side actions never reach the people they concern correctly. A remark sent to several students can appear more than once in a recipient's own Remarks list. From a student's record, Transport throws when the server answers 404, and opening Student Leaves seems to write to the server when it should only read. Approval remarks are lost: a student's Apply Leaves entry and a teacher's own leave details lack the approver's remark and name, and a team-leave approval keeps only its status. Each decision and remark should appear once, intact, to the person it is about.

Today the tests in TeacherTest mostly stop at the teacher's side or at the server. The multi-student remark test ticks Isha Nair and Rohan Das and then checks the studentremarksdata endpoint for both ids. The class-leave test approves Isha's leave and reads statusname and approve_reject_remarks back from myclassleave. The team-leave test types only "Approved" and checks only statusname. None of them opens the app as the person on the receiving end, and that is where the faults are: a remark showing twice, approval remarks and approver names missing, and a team-leave remark not kept.

My first step is a helper, signInAs, that logs out through the drawer's nav_logout, confirms the dialog, follows the two screens that come after it, and signs in again. It clears the next-started activities first so that follow does not pick up a stale intent. With this helper each test can finish by looking at the recipient's screen instead of trusting the server's JSON. A server check only shows that the data was stored. It cannot catch a list that renders an item twice or drops a field the server sent.

For the remark test I send the message to Isha Nair and Aarav Mehta, and I drop the name from the text so it reads "Won the inter-house relay." for both. Aarav then signs in and opens Remarks. The key check compares indexOf and lastIndexOf of that text, which proves the text appears at most once. I pair it with a contains check, because both indexes would also be equal, at -1, if the text were missing. The server check for id 2009 stays.

In the student-record test the loop that finds a module is repeated, so I move it into a helper, module, which clicks the titled row, follows the new screen and settles. Transport has to open and show "Pickup route" when the server answers 404 rather than throw. Student Leaves has to show "Family wedding in Kochi" while the number of leaves the server keeps, read before and after through AppDriver.kept, stays the same. That shows that viewing is read-only.

In the class-leave test Aarav creates a leave six days ahead through createStudentLeave, the same call his app makes, and the teacher picks it by "From date". The expected row count rises from 2 to 5. That number depends on the fake server's fixtures, so I still need to check them. On the icons I use AppDriver.touch instead of click, probably because those views react to touch events rather than click listeners. That is worth confirming in the activity. Afterwards Aarav opens Apply Leaves, expands rl_header, and must see both the remark and "Priya Sharma". The teacher's own leave test taps "Sister's wedding" and expects TeacherLeaveDetails to show "Enjoy the wedding".

The team-leave test now types a distinctive remark and also asserts it in the remarks field of EmployeeMyTeamLeaves. The app code behind all of this still needs work. That includes the remark list's duplicate handling, the transport 404 path, the side effect in the leaves fetch, how the approver's remark and name are mapped in both leave lists, and how the team approval sends its remark. The fake server's fixtures probably also need Aarav's account and the new leave data.